When the mux selection panel opens in a dynamic start-up mode (startUP values 1 and 3), the Dynamic radio button is ticked on screen, but the panel's record of the current radio choice is not updated. Later logic that depends on that record can then disagree with what the user sees. The recorded choice should match the displayed one from the start.

The constructor branches on startUP. For 1 it picks SEQ_MUX and for 3 it picks PAR_MUX, and both then tick radioDynamic. Neither branch assigns radioCurrent, so that field keeps whatever default it already had. I haven't checked whether radioCurrent is initialised in its declaration or earlier in the constructor, and I need to. Either way, the handlers that probably read radioCurrent, such as actionPerformed or the code that compares or restores the previous choice, can act as if Dynamic were not selected.

The fix is to assign radioCurrent = radioDynamic at the same moment I select it, in both dynamic branches. In the startUP == 3 branch I also do the selection before setting the combo box. If changing the combo fires an ActionListener, the listener then sees a consistent radioCurrent. The static branches need the same check: if radioCurrent defaults to something other than radioStatic, they need the same treatment. A test should build the panel with startUP 1 and with startUP 3 and assert that radioCurrent is radioDynamic and that the later action handling respects that choice.